When someone writes a new card and, on the package-picking screen, chooses to create a new package instead of picking an existing one, the card is not saved into that new package. The user is left on the picker, or has to go back and choose again, and the card they just wrote can seem lost. What is wanted is that creating a package from that screen finishes the flow: the pending card goes straight into the newly made package, and the card editor, package picker and package creator all close, just as when an existing package is picked.

Today SelectPackageActivity starts AddPackageActivity_v2 with a plain startActivity. When the card flow is in progress, it tags the intent with the FINISH_PACKAGE cardType; otherwise it uses SELECT_PACKAGE. AddPackageActivity_v2 inserts the new PackageBean, with its rank number set from the current time so it sorts first, and then nothing goes back to the picker. The picker still holds its pending cardBean, but it never learns which package was made, so the card is never saved there. That is the gap.

I want the creator to report the new package back to the picker, and the picker to continue exactly as if the user had tapped that package. So I switch the launch to startActivityForResult. After insert, when the intent's cardType equals SelectPackageActivity.FINISH_PACKAGE, AddPackageActivity_v2 sets RESULT_OK with the row id under "packageId". In onActivityResult, the picker loads that PackageBean through packageBeanDao and passes it to showVipDialog inside a GroupSelectGroupBean with no group, the same way a picked package without groups is handled. Reusing that path is better than writing a separate save routine in the creator, because the picker already owns the card and the existing quota and learning handling. I limit the result to FINISH_PACKAGE so that creating a package in other contexts works as before.

Edge cases: if the user backs out of the creator, no RESULT_OK comes back and nothing happens. I also guard against a null cardBean and null data, so a stray result does not crash the picker. The row id is read with a default of 0, and since we only get there on RESULT_OK after a real insert, it should resolve. The finish behaviour of the whole chain probably comes from the showVipDialog path that finishes the picker and the card editor once the card is saved. I still need to check that it does this.

The test runs the whole flow in Robolectric. It types a card titled "merci" in AddCardActivity and confirms. It opens the picker and taps the create row, then names the package "French" through the popup and taps finish. It then feeds the creator's result back to the picker with receiveResult. It asserts that all three activities are finishing, that the card's package_uuid matches the French package, and that the card gets the same cardUpType of 2 as the existing draft test expects.